Logging calls across the app use cryptic single-letter KLog methods (a, b, c), so nobody reading the code can tell at a glance which level a message is logged at. Every call site should use the descriptive level names (error, info, debug) instead. Logged messages and their levels should stay exactly the same.

In ThanksAudienceComponent, showThanks logs four messages through KLog.b: on entry, when thankView is not null, when the global-layout listener starts the animator, and after the end callback calls manager.showNext. The same pattern appears in other classes. KLog.a takes a throwable in catch blocks, so it is the error level. KLog.b carries routine flow messages, and KLog.c carries chatty detail such as "dismissDialog" and "update roominfo". I read these as a=error, b=info, c=debug, and I use that mapping at every site so no level changes. I rename call sites only. I do not reword messages or move them, because the aim is readability with no change in behaviour.

Other files change the same way, for example ThanksAudienceManager, ThanksView, LoginMainPageFragment and RoomLabelView. The named KLog methods probably already exist beside the letter ones. I still need to confirm they forward to the same levels, so that no log gets filtered differently. A grep for any remaining KLog.a, KLog.b or KLog.c should come back empty. There is no logic to test here. A build that compiles, plus that grep, is enough.